Thumbnail loading in the view holders goes through several differently named helpers: ImageLoader.load, ImageLoaders.load, ImageUtils.loadImage and ImageUtils.loadLargeImage. Each place picks a different entry point for the same job. There should be one shared, consistently named way to load an image into a view.

In this holder, SongsViewHolder2 binds two songs side by side. It loads both thumbnails through ImageLoader.load, passing the injected imageLoader, the target view and the song's thumbnail URL. Other holders do the same job through ImageLoaders.load, ImageUtils.loadImage or ImageUtils.loadLargeImage. That scatter is the problem: a reader cannot tell whether the helpers behave differently, and any change to loading has to be made in several places. ExploreTabsFragment even passes a variable named requestManager rather than imageLoader. I am folding everything into one ImageUtils.load with the same argument order.

Here the edit is the import plus the two calls. The arguments and the fallback that reuses the first song when only one exists stay untouched. ImageUtils.load has to accept whatever type imageLoader is here. It should keep the behaviour callers relied on, since loadLargeImage callers are moving to the same method. I still need to check that any other uses of the old class names are gone and that those old helpers can go. A test should pin down that both thumbnails still get the expected URLs.